Callback parameters across the service provider clients are all named `chunk`, which says nothing about what they carry: an error message, a fence name, a beacon name. This makes the wrappers hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In BeaconReportingClient, onError takes a NAOERRORCODE and a String called `chunk`. It logs "onError code=... msg=..." with that string, then posts a Runnable to mainHandler that casts myExternalListener to NAOBeaconReportingListener and forwards code and the string. The log label "msg" already shows the string is an error message, so I rename it `message`. The same rename applies to the other clients' onError and SensorRequestHandler's request callbacks. Geofence transitions get `fenceName`, and proximity and range callbacks get `beaconName`.

A parameter name is not part of a Java override's signature, so the overrides still bind. The Runnable captures the final parameter, so both the log line and the forwarded call must switch to the new name together. Any use left behind fails to compile. I am not changing behaviour, including the unchecked cast. The only useful check is a build, plus perhaps confirming the listener still receives the same code and message.